In the city search screen, the local in the expand/collapse animation that holds the cancel button's width animator is named `cancelTextWidth`. The name suggests a width value, not an animator object, and misleads readers. It should be renamed to say what it is, with behaviour unchanged.

In CitySearch2Activity, the expand/collapse routine starts the title animation. It then builds a ValueAnimator via ValueAnimator.ofInt. When opening, it runs from the cancel text's current width to SizeUtils.dp2px(46f). The animator is stored in a local called cancelTextWidth. An update listener writes each animatedValue into binding?.cancelText's layoutParams width, then the duration is set to 200 and the animator started. Because the name reads like an integer width, `cancelTextWidth.duration = 200` looks odd at first glance, and the local could be confused with the view's own width.

I'm renaming the local to widthAnimator. It sits beside titleAnimate, so both names now describe animation objects. Every use inside the function has to follow: the addUpdateListener call, the duration assignment and the start call. I'm not touching the animator's start/end values, the 200 duration or the listener logic. No test needs to change beyond confirming the screen still builds and the cancel button still animates the same way.